The restart blocks for StatusBadge, StatsCard and ProgressHeader depend on ComposeLambda. ComposeLambda's other tags call composables from the day and settings screens, which are not yet part of the build. ComposeComponents should build and recompose correctly without waiting for those screens.

When a restart group ends, ComposeComponents attaches a ComposeLambda to the RecomposeScope. It passes a byte tag (13, 14 or 15), the changed flags and the two arguments of the composable. ComposeLambda dispatches on that tag. Its other tags reach composables in the day and settings screens, so anything that relies on it drags those screens in too.

Rather than stripping those tags out of ComposeLambda, I'll add a small HomeRestartBlock. It has the same (tag, changedFlags, first, second) shape and handles only these three restarts. On invoke it wraps the composer and updates changedFlags | 1. Tag 13 calls StatusBadge (ReminderType, Function0), tag 14 calls StatsCard (DisplayState, StatsType), and any other tag calls ProgressHeader (DisplayState, RelationRole). That way ComposeLambda stays intact for when the other screens join the build.

I need to get the tag-to-argument pairing exactly right. ProgressHeader is tag 15 with displayState and relationRole, and StatsCard is tag 14. A test should trigger recomposition of each of the three and check that the right composable runs again with the same arguments.